In the media screen, when the message list changes so that no media is left, the "no media" label appears but the old media thumbnails stay on screen. Also, once the fragment's view is recreated, media stops showing because the new list never gets an adapter. The grid should always reflect the current data.

Right now, when `formatData(messages)` yields an empty list, the method shows `noMediaLabel` and returns early. It never touches `mediaAdapter`, so an adapter that already exists keeps its old groups and the RecyclerView goes on drawing stale items under the label. The fix is to call `mediaAdapter.setData(mediaList)` with the empty list before returning. The null check matters, because on a first load with no media there is no adapter yet.

The second problem is the `mediaAdapter == null` guard. It exists so the layout manager and scroll listener are not attached more than once. But `mediaAdapter` is a field and probably outlives the view, so after the view is recreated the new `rvMedia` never gets an adapter. I am widening the check to also fire when `rvMedia.getAdapter() == null`. That still attaches listeners only once per RecyclerView, so they don't stack, and it avoids the option of rebuilding the adapter on every update. Tests should check that going from some media to none clears the items, and that media shows again after the view is recreated.